Several names in the history list and settings code are misleading. The view holder's price field is called an id view, and other names (a spinner adapter, a filter method, a click listener, calendar parameters) hint at departments, value listeners, devices and alarms. They should describe what they hold so the code is easier to read.

The row's price text view in myViewHolder is mIdView, bound to R.id.label. HistoryListActivity writes the formatted charge into it, adding the tax charge only when isTaxActive is set. So the name suggests an id when the field holds the price, and I'll rename it mPriceView. The layout id stays as it is, so no layout file needs editing. The other names fit the same pattern. adapter_department serves the time-range spinner. setValueListener really clears and refilters the list by range. mDeviceClickListener handles settings taps. The alarmTime parameters in CommonMethods are general times. These become adapter_time, filterByRange, mSettingsClickListener and time. None of this changes behaviour.

Every reference has to follow each rename: the sum toggle, the delete dialog's reload path, and the comment in that dialog that names the method. The tests read the holder field directly, so the assertions on "$20.00" and "$13.75" switch to mPriceView while expecting the same text. If those tests compile and pass unchanged otherwise, that confirms the rename touched no behaviour.